The reward player's popup and progress runnables take a host of type h_2 and reach the activity through a field named a. The countdown wrapper l_2 has the same problem: an unclear type name and a one-letter field. Readers cannot tell what these types are without digging. Descriptive type and field names are wanted, with behaviour left exactly as it is.

Today ShowMidPopup3Runnable holds an h_2 and in run() reads host.a to get the SspRewardVideoShowActivity. It then casts D to RewardedVideo4AdObject and uses J. The sibling runnables follow the same pattern: ShowMidPopupRunnable, ShowMidPopup2Runnable and SspProgressUpdater. So does case 11 in b_2, which casts this.d to h_2. In every use I can find, h_2 only wraps the activity. I'll rename it RewardPlayerRef, with a final activity field set by its constructor. I'm not wrapping it in anything smarter such as a WeakReference, since that would change behaviour, and this is meant as a pure rename.

In the same pass the activity's field p of type l_2 becomes countdown of type PlayerCountdown, with the held timer named timer instead of a. The places that touch it are onPrepared, onDestroy and SspCompletionListener; the completion listener cancels the timer and later nulls the field. Every caller has to move together, otherwise the build breaks, and I still need to look for any other references to h_2 or l_2. There's no logic to test beyond compiling. A quick check that the progress bar, the popups and the countdown cancellation still work after playback would be enough.